The XML parsers use local variable names that are misleading or meaningless. In parsePanels, a local list is called mPanels, which looks like a member field. In parseMobilePreChoice, a PreChoice is held in a variable called ab. The status parser has the same problem with names like statuss, bos and ab. These names make the parsing code hard to read and review. Locals and parameters should say what they hold, and behaviour must stay exactly the same.

In XmlGetUserInfoParser, parsePanels builds a local ArrayList<Panel> named mPanels. The m prefix usually marks a member field, so a reader could think this list is shared state when it is only a local that the method builds and returns. parseMobilePreChoice fills a PreChoice called ab with the Name and Index tags, then hands it to panel.addPreChoice. The name ab says nothing about what it holds, and it is probably left over from earlier bookable-object code. I rename them to panels and preChoice. The same cleanup goes through XmlStatusParser. There, statuss, bos and ab become statusPreChoices, statusPreChoice and bookObject, and the method parameters are renamed to match.

This is a pure rename of locals and parameters. The method signatures keep their types and the public names such as parsePanels stay the same, so nothing outside these methods has to change. The things to check are that each use site gets renamed and that no new name shadows a field. A field called panels or preChoice in these classes would be the risk, and I still need to check that. Java scoping would quietly prefer the local, so a missed rename could compile and bind to the wrong thing. The existing parser tests are enough, if there are any. They should show that the same XML still gives the same panels with the same pre-choice names and indexes, and the same status entries.